The air survey module needs layouts for a picture-selection dialog, a "go back" confirmation dialog during survey work, a fly-map list item, and a checkable survey-result item. Code that goes through the central layout-ID holder cannot reach these layouts yet. The new survey screens need that access to inflate them.

LayoutRes2 is a final holder of public static final int constants. Each constant mirrors an R.layout entry from com.ralranix.agri.operation.R, such as air_survey_fragment_line_survey and air_survey_fragment_select_survey. The new air survey UI probably inflates its views through this class rather than through R directly, so every new layout needs a matching field here. Without one, the calling code has nothing to reference. I'm adding four fields: air_survey_dialog_select_pic, air_survey_dialog_survey_work_go_back, air_survey_item_survey_flymap and air_survey_check_item_survey_result. Each keeps the same name as its R.layout entry, as the existing fields do.

The layout XML files with exactly those names have to exist. Otherwise R.layout won't have the entries and the class won't compile. The dialogs and adapters that use them also need to change, and I still have to check that those callers reference LayoutRes2. A compile is the main check. A test could also confirm that each new field equals its R.layout value.